When a reminder fires, its full-screen view should show the emoji, the current time, "It's time" and the note, cancel the posted notification, and speak the note once in the chosen voice language. "Say it again" should repeat it, and a new reminder should replace the one on screen. This screen is not wired up correctly today.

ReminderActivity extends BaseActivity and gets its openCount state from TypefaceLoader.intStateOf, which is an odd home for an int state factory. The composable content also reads current.iconText and current.greeting, while the activity declares emoji and note. It reads the count through an unclear g() call. So the screen is bound to fields it lacks. I will make the activity extend androidx ComponentActivity, which is probably all a Compose host needs. I will build openCount through a small int-state helper and have the content read emoji, note and getIntValue().

Speaking goes through the activity's speaker. A blank note falls back to "It's time", or the Bengali phrase when the voice is Bengali. Nothing is spoken when speaker is null. A Robolectric test should cover the rest. It should find the time, emoji, "It's time" and the note on screen, and check that notification 1005 is cancelled. It should check that the note is spoken once after the engine initialises late, in bn-BD. "Say it again" should repeat it, and a new intent should swap in the next reminder.